In the daily recommendations screen, the helpers behind saving and unsaving a job have misleading names. The view model's `updateJobSavedState` and the delegate's `toggleSavedJob` read as if they change a job's saved state, but they only record analytics. Their boolean, called `isSaving` or `isSaved`, actually says whether the action came from a swipe rather than the heart icon. A comment also describes an "optimistic state update" that doesn't happen. Rename these and fix the comments so the code says what it does, without changing behaviour, so nobody relies on these calls to update state.

Right now `onHeartIconClicked` calls `updateJobSaved` with `isSaving = false` and `onJobSwipedRight` calls it with `isSaving = true`. Inside `updateJobSaved`, an unsaved card goes through `saveJob` with `isSwiped = isSaving`, and on success it calls `updateJobSavedState`, which forwards to the delegate's `toggleSavedJob(jobId, isSaved)`. A saved card calls `userActionUseCase.getActionsForJob`, then `updateJobSavedState`, then shows the unsave snackbar. In the delegate, `toggleSavedJob` looks up the job, branches on the `jobState` held in the list rather than on its argument, and either tracks `toggleEvent(isSaved)` or logs the job as dismissed. So the flag always means "came from a swipe", and the function only logs. The names `isSaving` and `isSaved` suggest a desired saved state, and "update"/"toggle" suggest mutation. Both invite someone to pass the wrong value or expect list state to change.

I'll rename the parameter to `isSwiped` all the way through `updateJobSaved`, the view model wrapper and the delegate. It already matches the name `saveJob` uses. I'll rename both functions to `logSaveToggled`. I'm keeping the renamed functions instead of inlining the delegate call at the two call sites, because the public wrapper is probably used elsewhere (fragment or tests), and those call sites need a look and an update. I'll also rewrite the comment in `updateJobSaved`. Unsaved cards are logged once the save succeeds. Saved cards are unsaved, logged and get the message directly. I'll update the delegate's comment to name `isSwiped`.

Behaviour should stay identical. The `getActionsForJob` call, the branching on `JobStatus.SAVED`, the snackbar and the `onSuccess` timing all stay as they are. Tests should pin the mapping. A heart click passes `false` into both `saveJob` and the logging call. A right swipe passes `true`. For a job the list already holds as saved, the tracked toggle event receives the swipe flag. Any existing tests that call the old names need updating.